The user-centre screen tests open activities directly instead of the way a user reaches them: through MainActivity's 我的 tab and a tap on a menu icon. The code that opens the 我的 tab only exists inside the user-fragment test, so no other test can start from the user centre. It should be usable across the user-centre tests. The fake server's menu now serves more icons than before, and the user-fragment test should check the full count the menu now shows. The aim is tests that exercise the real entry points and the current menu.

UserFragmentTest has a private static userTab() that builds MainActivity with Robolectric, finds the main_tab ViewGroup, waits with Host.idleUntil until it has 4 children, and clicks the fourth to land on the 我的 tab. All three tests call it: the wallet-and-menu test, the order-counts test, and the signed-out test that expects LoginActivity to start. Because it is private to this class, the other user-centre tests cannot reach a screen the way a user does. They have to build the target activity directly or go through a route string.

The shared helper class CentreScreens already offers route(), which fires a RouteNative jump and opens whatever activity ARouter starts. I want it to also offer userTab() and a fromMenu(screen, title) that opens the 我的 tab, waits until the fwRecyclerView rows contain the title, clicks that row, and opens the started screen through the existing open/nextStarted pair. It makes more sense to move userTab into CentreScreens than to copy it, because fromMenu needs it and there should be only one place that knows the tab index and the four-tab wait. CentreScreens needs MainActivity and R imported for this. In UserFragmentTest, the ViewGroup and Robolectric imports go away, and the tests call CentreScreens.userTab() through an import of com.tormevex.yimaishop.usercenter.CentreScreens. The behaviour stays the same: the body moves over unchanged.

The first test still asserts 15 menu icons. The server's menu data probably grew alongside the other user-centre work, and the menu now lists 21 rows, so the count assertion moves to 21. The first three titles (我的银行卡, 代理中心, 升级代理) stay pinned as before, so clicking rows 0 onward still opens the same screens. Pinning the exact count is deliberate. If the menu silently drops or gains entries, a test should notice.

There is one edge case in fromMenu. The menu rows arrive asynchronously from the server, so it must wait for the title itself to appear rather than only for a non-empty list, and then look up the index afresh. If the title is absent, idleUntil will time out, and that is the right failure. The signed-out path matters too: userTab on a logged-out user starts LoginActivity rather than showing the menu, so fromMenu only makes sense after Users.logIn.

To verify, the three UserFragmentTest cases should pass unchanged in behaviour through the shared helper, and the menu test should assert 21 rows. The other user-centre tests that switch to fromMenu should show that a screen reached by its menu title matches what route() produced. I still need to check that nothing else defined its own copy of userTab that now duplicates the shared one.